The OneOS API classes report a JSON parsing failure to listeners with a bare 5000 typed into each catch block. The error code should be named in one shared place, so callers and maintainers can recognise it and it stays the same everywhere.

In OneOSRedundantListAPI, a JSONException while parsing the response is printed and then passed to listener.onFailure with the literal 5000 and the localized request_error_json_exception string. The same literal appears in many other OneOS API classes: list dir, list DB, search, task list, task manage, contacts, format stat, gallery, set box and operation file. Nothing ties these numbers together, so a typo in one place or a later change to the value would go unnoticed. Code that handles the failure also has to compare against the same magic number.

I'll reference a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, from the existing constant package, and import it in every affected API class. This beats a private constant in OneOSBaseAPI because consumers outside the API hierarchy need the name too. The constant's value must stay 5000 so any caller already checking that number keeps working. The nearby comment still mentions 5000, which remains accurate. A test should feed a malformed body and assert onFailure receives ERR_JSON_EXCEPTION with the same message.